In the positions list, each row's secondary (swipe-revealed) layer is drawn behind the main layer even when the row is closed. Where the main layer does not fully cover it, the action buttons show through the row. A closed row should show nothing behind it. The secondary layer should appear only while the row is swiped or opened.

Today SwipeRevealLayout lays out the secondary view and leaves it visible at all times. It relies on the main view sitting on top to hide it. mainLeft tracks the main layer's offset: zero when closed, negative when revealed. Nothing ties the secondary layer's visibility to that offset, so anything of it not covered by the main layer is seen on a closed row. Now that the position rows lay their cells out as columns, that cover is probably no longer reliable.

I want visibility driven from mainLeft in one place: VISIBLE when mainLeft < 0, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the secondary layer keeps its measured size, and getRevealWidth stays correct. I also avoid toggling in the open/close API only, because mainLeft changes in three places. onLayout sets it from the opened state. The jump-to-target path sets it when the drag helper is aborted. onViewPositionChanged sets it during drags and settles. Each place has to refresh visibility. A test should check three things: a closed row's secondary view is INVISIBLE, it turns VISIBLE once opened or dragged left, and it returns to INVISIBLE after closing.